Tests that enter a mine tap at hand-picked spots inside the mine's bounds, a quarter of the way up or just under the top edge. They guess where a building in front does not cover the mine. When the layout shifts, these taps break. Mine taps should be as robust as taps on any other world object.

In this test file, tapMine works out a point from the renderer's Interactable bounds: x at the centre, y a quarter of the height up. The comment says that is the shaft below the ground line, where no factory stands in front. Another test picks a different hack: a strip 20 units below the top of the bounds, because the smelting building's placeholder overlaps the mine and that top strip is the mine's own. Each guess depends on the current art and placement. That is why the tests are fragile. I would rather not keep adjusting the offsets.

The file already has tapWorldObject, which taps the centre of a renderer's bounds. The sand/clay mine test can call that with kept.getRenderer(), and I can delete tapMine. This only works if a centre tap on the mine reaches the mine, and I still need to check that on the game side. The other test moves to its own shared tapInWorld helper in the same way. The tests should still assert that the tap lands in LocationMode.UNDERGROUND and that the same mine controller is kept.